The helper that finds the largest value in a float array lives inside PanelTest, so StartTest has to reach into another test class to call PanelTest.max. That couples the tests to each other. Shared test utilities should sit somewhere neutral that any test can use.

Right now PanelTest declares a package-level static max(float[]) that starts from 0 and returns the largest element. It uses that in the "line-in analysed" wait, and StartTest borrows it as PanelTest.max for its "a spectrum" wait. Because the helper starts at 0, an empty or all-negative array yields 0. That is fine here, since both callers only check whether the result is greater than 1. I keep that behaviour exactly as it is and only move the code.

Sketch is already the shared harness both tests use for click, until and awaitFrames, so a static max belongs there. I move the method unchanged into Sketch and point both call sites at Sketch.max. The alternative is to keep a copy in each test, but that would duplicate logic. No new test is needed. The existing waits in both tests still pin the behaviour once they compile against the new location.